Every theme builds its preview root by calling a wallpaper helper through the unclear name n_2.j. That name says nothing about what the helper does, so the preview code is hard to read and search. The helper should have a descriptive name, with preview behaviour left unchanged.

In preview mode, SideListTheme5 builds its root by passing config.wallpaper, context, config.width, config.height, activity and config.previewOptions to n_2.j. It then gives the result width-by-height layout params and a transparent background. The other themes do the same thing, some through a fully qualified androidx.activity.n_2.j call and some through an import. The helper works correctly. Its name is the only problem, because n_2.j does not say that it returns a layout built from a wallpaper. I'll rename the class and method in place to WallpaperFactory.build. That keeps the package and the argument order, so every call site is a mechanical swap.

Every caller has to move in the same change or the build breaks. That covers the imports in this file and one other, the fully qualified calls in the rest of the themes, and probably files I haven't opened yet, so I need a project-wide search for n_2. There is no change in behaviour to test. The project compiling with no remaining references to n_2 is enough, and a preview render should look the same as before.